The interface that screens implement to receive a date from a SelectDateDialog has a vague name, DraftHolder. It says nothing about its role as a receiver of a picked date, which misleads readers of the shared dismiss listener and of the screens that use it. Rename it so the name states that role.

In PermissionTipsDismissListener, the date case casts target to DraftHolder and passes it the result of getSelectedDate. There is no confirmed check, so the date is applied on every dismissal. The interface's only method is onDateSelected(Calendar), and its doc comment already says it is a screen that takes the date picked in a SelectDateDialog. The name DraftHolder suggests something that stores drafts, which it doesn't do. I'm renaming the interface in the drafts package to DateSelectHost. That is a pure rename: the method signature stays the same, so nothing changes at runtime.

I'm not also moving the interface out of the drafts package, because the rename alone fixes the naming problem. In this file I only need to update the import and the cast. Every class that implements DraftHolder also needs its implements clause updated, and I still need to check those. A compile of the whole project is the real test here. It should confirm that case 4 still delivers the date to the target.